The notice-composing activity uses unclear local names. In saveNotice the title text is held in a variable called `nt`. Every picker launcher (addVideo, addFile, addImage, and the image icon branch of the click handler) names its Intent `intent2`, though no first intent exists in those scopes. Readers have to guess what `nt` means and why there is a "2". Please give these locals descriptive names so the save path and the picker launches are easier to read and review. Behaviour must stay exactly as it is: same extras, same request codes, same notice-init objects.

Today saveNotice reads the title field into a local called `nt`. It then assigns a fresh NbNotice and branches on noticeId. When noticeId is 0 it builds an NbNewNoticeInit with `nt` and isImportant. Otherwise it builds an NbUpdateNoticeInit with noticeId and `nt`. The name says nothing about what it holds, and someone scanning the draft-update branch has to scroll back up to learn that it is the title text.

The picker launchers have the same readability cost. addVideo, addFile and addImage each create a single Intent named `intent2`, and so does the R.id.ico_image branch of the click handler. Each one lives in its own method or branch, with no `intent` or first intent beside it, so the suffix suggests a counterpart that doesn't exist. My guess is that it is left over from copy-paste. There is no functional problem, only naming noise.

I'll rename `nt` to `titleText`. It says what the value is without clashing with the `title` field it is read from, which a plain `title` local would shadow. I'll rename each `intent2` to `intent`. I'm not going to merge the two image launchers (addImage and ico_image) into a shared helper, even though they differ only in the SOURCE extra, 2 versus 1. I'm also leaving addVideo and addFile unmerged, though they share request code 304. That would be a structural refactor, and this job is about names only. The comments on request codes and MIME-based widget selection stay untouched, because they still describe the code correctly.

Edge cases are mostly about scope. In each method I need to confirm that no parameter, field or other local named `intent` already exists, so the rename doesn't shadow or collide. The click handler matters most here, since several branches share one method body. The rename in the ico_image branch is fine as long as no enclosing scope declares `intent`, and that needs a quick look at the surrounding handler. Likewise, `titleText` must not already be declared in saveNotice. Everything else passed along stays identical. That covers the TYPE extra from NbCustomDrawableType.NOTICE.ordinal(), the SOURCE values, the VIDEO flag, and request codes 70 and 304.

Nothing outside these methods should need to change. The variables are all method-local, so no other class can reference them, and I don't expect onActivityResult or any other code to depend on the names. A whole-file search for `intent2` and `nt` afterwards will confirm that none remain and that I haven't hit an unrelated identifier containing those letters.

Since behaviour doesn't change, the useful test is a regression check, not a new assertion. If instrumentation or Robolectric tests exist for this activity, I'd check that each launcher still starts the expected activity with the same extras and request code. I'd also check that saveNotice passes the title field's text through to NbNewNoticeInit when noticeId is 0 and to NbUpdateNoticeInit otherwise. A clean compile already catches most mistakes in a rename like this.